In the map hand-off tests, the helper that registers a fake ACTION_VIEW handler takes a scheme argument that may be null. Every caller passes "http", so the parameter only adds noise and leaves an untested null path. I want the helper to always register an http-scheme handler and the callers simplified to match. Test behaviour stays the same and the fixture is easier to read.

Today handleView(packageName, scheme) builds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT. It adds the data scheme only when scheme is non-null, then registers the activity and filter with the shadow package manager. The callers I can see, handOffsPinGoogleMapsWhenInstalled and handOffsUseAnyHandlerElseToast, both pass "http". The null branch is a scheme-less filter that no test relies on, and a reader has to wonder why it exists. I still need to search the rest of the test class for other handleView calls, especially any passing null. If one exists, its expectation could change, because a filter with no scheme would not match an http URI anyway.

I'm taking the simplest option: drop the parameter and hard-code addDataScheme("http"). I'm not keeping an overload or a default, because nothing needs another scheme, and I'll update the Javadoc to say the helper handles http URLs. The tests should keep asserting the same things. With Google Maps installed and handling http, the started intent targets GOOGLE_MAPS. With only a generic browser handling http, the intent has no explicit package. The rest of that test, which presumably covers the toast fallback, stays as it is.